When the map is dragged without changing zoom, the clustered annotations are not redone. Estates or clusters that pan into view stay missing until the user zooms. Panning at a fixed zoom should show every annotation for the visible area, just as zooming does.

Right now `doClustering` in `SMMapView` only does work when a clusterer is set, the zoom level differs from `mLastZoomLevel`, and no animation is running. A pan keeps the zoom level the same, so the pass is skipped and the clusters stay fixed to the old view. Also, a pass that does run sets `mLastZoomLevel` but does not ask for a redraw, so its result may only appear on some later, unrelated draw.

`invalidateClustering` already forces the next pass to run at an unchanged zoom. I'll call it from an override of `scrollTo`, since panning probably moves the view through that method. I won't recluster on every draw because the pass is timed and can be costly. The animation guard still holds during zoom animations. After a pass runs, I'll call `postInvalidate` once so the result is drawn. That follow-up draw should not start another pass, because the zoom is unchanged and the flag is probably spent by then. I still need to check how `invalidateClustering` and the zoom check reset.

A test should drag the map several times at one zoom and check that clusters which were out of view, such as re5+re6, now appear.